On the login screen, the area where an existing user signs in only offers a "forgot it? click here" link. Someone who has just got a new phone and wants to bring their account over with the moving ID from their old device has no direct way to reach the moving screen from there. We need a visible control in that section that opens the moving flow. Several shared login, permission and utility classes used by this activity have also been reorganised and renamed, and the activity must keep working against them with no change in behaviour.

The login section of the `setupScreen` switch finds `R.id.login_forget`, passes it to `setupLoginHereLink`, and then breaks. That section offers no route to the account-moving screen, even though `LoginLogic.SCREEN.MOVING` already exists and the moving screen already has its own setup code, which colours `login_moving_caution`. The missing piece is an entry point. I will add a button, looked up as `login_moving_button`, whose click calls `loginLogic3.notifyScreen(LoginLogic.SCREEN.MOVING)`. That is the same way every other screen change in this activity goes through the logic object. I could have used another span link next to the "forget" text, but that link is already built by `createLinkText` with its own listener. A separate plain button is clearer, and it needs no extra span handling. The layout for the login screen needs a button with that id, and that still needs checking. Otherwise `findViewById` returns null and the click setup fails.

Most of this work is keeping the activity in step with renamed shared code. The country adapter moves into a `ui.country` package. On `LoginLogic`, `account` becomes `loginInfo`, `invited` becomes `inviteEnabled`, `isValidPassword` becomes `isNumeric`, and `authPassword` becomes `authPhoneNumber`. In `AppUtils`, the theme helpers become `resolveThemeColor` and `resolveThemeColors`, and `buildLinkText` becomes `createLinkText`. The permission checks and requests move to `PermissionManager` itself. On the `TextUtils2` side, the request-body helper is now `decodeText` and the password digest helper is `md5`. The name `decodeText` is unclear for something that prepares an outgoing body. I keep the existing null check on its result, so a null still goes to `onRegistThrowable`, the retry path, or the listener's failure callback, exactly as before. `ApplicationBuildManager.osType` becomes `buildOs`, and `MainUserData.selfIntroduction` is now read as `nickname`.

The callback interfaces this activity implements have also been renamed. `onAuthMaintenanceError`, `onAuthThrowable`, `onAuthFailure` and `onAuthForceVersionUp` become `onMaintenance`, `onError`, `onText` and `onForceVersionUp`. `showTermsOfUse` and `showPrivacyPolicy` become `setTitleText` and `setSubText`. I only change the signatures, the log tags and the dialog helper call, and the bodies otherwise stay the same. The dialog helper is now `showForceUpdateDialog`. The request callbacks `NameRegistCallback`, `LoginIdRegistCallback` and `NewPasswordCallback` are replaced by `LoginResponseCallback2`, `LoginResponseCallback` and `LoginResponseHandler`. Each takes the same constructor arguments as before.

The riskiest spot is the forgotten-password listener. `NewPasswordListener` becomes `GameEventListener`, and its method names do not match their meaning. `onFailure(loginId, newPassword)` carries the new login. `onSuccess()` means the phone number has no account. `onCancel()` means the request failed. I move each existing body into the method that `LoginResponseHandler` actually calls for that case. I also add a comment with this mapping so nobody "fixes" it by swapping the bodies. The local encryption-failure path must call `listener.onCancel()`, because that is the branch that shows the retry UI.

The other files touched alongside this make matching renames, for example `isNumeric` in the startup loader and `decodeText` in the password settings activity. I have to check every other implementer of the renamed interfaces in the project. An `@Override` that no longer matches will not compile, but a leftover old-named method without `@Override` would compile and silently never run.

A test should pin down four things. Tapping the new button on the login screen must notify `SCREEN.MOVING`. The password validation must still reject passwords shorter than 8 or longer than 20 characters and passwords that fail `isNumeric`. A mismatched second password must still set `valid[6]` false. For the forgotten-password flow, a stubbed handler that invokes `onFailure`, `onSuccess` and `onCancel` must drive the new-login, no-account and retry UI paths respectively. A null from `decodeText` must reach `onCancel` without executing the request.